The cloud word registry code still goes through the old word table and its createdAt/updatedAt fields. Local word data now lives in the word dictionary table, whose rows carry regDate and regTime. As long as the registry points at the old table, fetched words and their type and count changes are not kept in the table the game reads. We want registry lookups, uploads, deletes, type changes and the re-check of unregistered words to work against the dictionary table. A played word should be uploaded once, then have its "many" counter raised on each later fetch. Invalid words should never reach the cloud.

Today ZeroFireFactory gets everything local through DatabaseHelper.getWordTable(). It turns Firestore ContentValues into WordRecord with fromValues and fromValuesList. It pulls slices for lookupAll and lookupFirst with getRange, removes a word with deleteWord, and writes a fetched type back with updateType. When it builds or bumps a record, it stamps setCreatedAt with getToday() and setUpdatedAt with getNow(), and calls word.prepare() before setting the word. All of this is tied to the old table's API and field names. The dictionary table uses regDate and regTime, so the registry has to move over.

On the DAO side, the dictionary table's record class in WordDaoFactory gains fromValues, fromValuesList, getRange and deleteWord. fromValues wraps record.asRecord(record.fromValues(cv)). fromValuesList returns an empty list for null input. getRange runs a raw query for rows "where regTime is null" with limit and offset. deleteWord does a beginWhere, sets the word and deletes. With those in place, the factory code only needs its receiver switched to getWordDicTable(). I keep the method names the same on purpose so the call sites in toRecords, toRecord, lookupAll, lookupFirst and deleteFire stay unchanged apart from the table accessor. I could add a separate adapter class that maps old calls onto the new table, but that leaves two vocabularies for the same data. Matching names is simpler.

For timestamps, updatedAt maps to regTime and createdAt maps to regDate. This covers the count bump in the fetch path, the type update, and the record built for a new upload. The prepare() call goes away. The dictionary record probably needs no such step, or does it inside its setters. I still need to check that nothing else in the record depends on it before setWord. The type write-back becomes updateBad9, which matches setDic0User1Bad9. I need to confirm the dictionary table has updateBad9 taking a word and an int, and add it if it is missing.

There is one catch with getRange. It only returns rows whose regTime is null, so re-checking covers words never stamped. A word stamped with regTime by this code drops out of later slices. I think that is the intended meaning of "unregistered". Also, fromValuesList already handles null, but toRecords keeps its own null guard, and toRecord keeps returning null for null values, so callers see no change there.

Other places that still call getWordTable() for registry purposes need a sweep. So do any readers of createdAt or updatedAt on words that came from the cloud. The Firestore documents must carry the field names the dictionary record's fromValues expects, or the conversions will come back mostly empty.

The test should go through the real fetch path under Robolectric, idling the main looper after each call. The first fetch of "기린" should store the word in the registry collection with many at 0, and a second fetch should raise it to 1. A non-word like "기린난" must leave no document. The bookmark path through WordUploadFactory should behave the same way: uploading "나무늘보" twice ends with many equal to 1. These checks cover upload-once, count-after, and rejection without depending on the old table.